When a screen closes or its scope is cancelled mid-request, the help-writing call (and similar API calls) swallows the coroutine cancellation into its general error handling and returns a failure result instead. Cancellation should propagate normally, so cancelled work stops cleanly rather than producing spurious error outcomes.

In WriteHelpUseCase the request runs inside a try whose catch takes any Exception. It checks NetworkErrors.isNetworkError and otherwise turns the exception into Result.Failure. Because CancellationException is itself an Exception, a cancelled coroutine lands in that branch. The caller then gets a failure value, probably with a misleading message, and structured concurrency is broken because the cancellation never reaches the parent.

The narrowest fix is a catch for CancellationException placed ahead of the general one, which just rethrows. It uses the multiplatform kotlin.coroutines.cancellation import. I prefer this to narrowing the broad catch, because the existing branch should keep handling parse and other errors as it does now. The same pattern recurs in many sibling loaders, uploaders and fetchers, so I apply it to each of them. A test should cancel the calling job during the request and check that cancellation propagates and no Failure is returned. Network errors should still map to the "No connection" failure.